Host checking has two problems. Every ping child process is left holding its resources after it finishes. Also, the "no host reachable" result can be lost: if the loop ever ends with its counter at 100, the code treats that as success and never reports failure. Both need fixing so callers always get a result and repeated checks do not leak.

Today, both the single-host check and the multi-host loop call ping(host), then waitFor, and keep only the exit status. The Process object is never destroyed, so its pipes and handles probably linger until garbage collection. Checks can run repeatedly, so I want to call destroy right after waitFor in both places. In the loop, success is marked by setting i to 100 before breaking, and failure is inferred from i != 100 afterwards. But i is the loop counter. Probably the loop runs to the host count, so a list of exactly 100 unreachable hosts would leave i at 100, and the FAIL callback would be skipped.

A counter never goes negative, so -1 marks success without any collision. I prefer that to adding a separate boolean only because it keeps the change small. The SUCCESS and FAIL callbacks and their arguments stay the same. A test should check that FAIL with "all fail" is still reported when every host fails, including with long host lists. It should also check that SUCCESS still stops at the first reachable host.